The base diffing list adapter is built from types with unclear names, and its default diffing comes from an unrelated analytics image-loader helper. List diffing should use the standard RecyclerView differ configuration with one shared, readable item comparison rule, so adapters are understandable and easy to maintain.

Today DiffListAdapter takes an e_2 in its primary constructor and passes it to ListAdapter. The no-arg constructor builds its config through ImageLoader2.createDifferConfig(h_2(0)). The names tell me nothing about what a subclass is allowed to pass in, and the default diffing rule is hidden inside a helper in the analytics package. I plan to type the primary constructor as AsyncDifferConfig<Any>, which is what ListAdapter actually wants. The no-arg constructor will build one with AsyncDifferConfig.Builder over a single DiffItemCallback object. That object compares DiffItem instances by class and diffKey, compares their contents through areContentsTheSame, and gets change payloads from getChangePayload. Any other item falls back to plain equality and gets a null payload.

I am not rewrapping the old helper, because one shared callback object keeps the rule in one place and makes it testable. Other callers of e_2 or createDifferConfig probably need updating, and I still need to look for them. Tests should cover these cases. Two DiffItems of different classes that share a key must not match. Mixing a DiffItem with a plain object must fall back to equals. A non-DiffItem pair must give a null payload.